The contact item binding does not compile. Its constructor runs statements before calling `super(...)`. It also still uses the old bottom-sheet state type, the old text-setting adapter and the old click method names. Its base class, its sibling bindings and the state class have all moved to the new names. The binding should build again and keep its behaviour. The phone row is handed to the base class. Clicking the row passes the current phone to the handler. A long click reports the handler's answer, or "not handled" when no handler is set. This matters because the numpad bottom sheet includes this binding.

Right now the constructor calls `mapBindings` with 3 slots, stores the result in a local array and casts slots 1 and 2 into `phoneRow` and `chatsRow`. Only after that does it call `super(null, view, phoneRow)`. Java does not allow statements before the superclass constructor call, so the class cannot compile. The rest of the file also points at names that have moved. The handler type is still `StateModels.BottomSheetState`, but `TextFieldBinding` now declares `setHandler(sheet.BottomSheetState)` and `handler` fields of the new type. So the current `@Override` no longer matches anything. The text is set through `Bindings.BindingAdapters.setTextValue`, and the click paths call `onClick` and `onLongClick` on the state.

I need the mapped array before `super` runs, but the only thing I can compute before `super` is an argument expression. So the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the view and the array. That constructor casts slot 1 directly inside the `super` call. The same pattern is being applied to `NumpadBinding3`, so the bindings stay consistent. I could inline `mapBindings` into the `super` arguments instead, but the array is needed again afterwards, and mapping twice would be wrong. The `chatsRow` local goes away. I still need to check that nothing later in the constructor reads it, reading slot 2 from the array instead if anything does. The slot order in the comment (0 root, 1 phone row, 2 id-mapped view) must keep matching.

Apart from that, this is renaming. `setVariable` for id 106 casts to `sheet.BottomSheetState`. `setHandler` takes the new type. The text goes through `adapters.BindingAdapters.setText` under the same `6L` flag mask. Both callbacks call `onItemClick` and `onItemLongClick`, the same names `VoicemailIconBinding` now uses. The callbacks still read `handler` and `phone` at click time. A null handler still means a click does nothing, and a long click returns false. I should also check other uses of the old state type and adapter name elsewhere in the project.

A test should build the binding from an inflated view. It should check that `nameView` is the slot-1 view and that setting a phone and rebinding puts that text on it. It should check that `setVariable(106, ...)` installs the handler. A click should deliver the current phone to `onItemClick`. A long click should return the handler's result, or false when the handler is null.